The search page-switch load flow maps its two branches, blank query to search history and non-blank query to paged results, through mapper classes whose names no longer say what they do. The flow should use the mappers that describe each outcome.

In SearchSwitchPageFlowLoad, a blank query loads the search history via getSearchHistory and maps it with a freshly constructed SearchHistoryMapper. A non-blank query calls useCase.load with the model's page, category, filter and other arguments, then maps the result with SearchResultsMapper(it). The whole expression is cast to Observable<R>, and the comment says that cast is only valid because both mappers produce SearchViewState. Related search flows are moving to descriptively named mappers: the label, artist and chart save flows now use LabelEntityMapper, ArtistEntityMapper and ChartEntityMapper. So I am switching this flow to SearchClearTextMapper for the blank branch and SearchLoadMoreMapper(it) for the load branch.

SearchClearTextMapper is referenced as an object rather than constructed, so it probably needs to exist as a singleton. SearchLoadMoreMapper still takes the model, so the load branch can use its paging data. I will not touch the unchecked cast. Because of it, both new mappers still have to emit SearchViewState values, and I need to confirm that, since the compiler will not check it. A test should check two things: a blank or whitespace-only query yields the history state, and a non-blank query yields the load-more state for the requested page.